The fast-translate screen's tabs (word, text and photo translation) misbehave when the screen is recreated, and the inner pages can end up blank or tied to the wrong pager. The tab pages should belong to this screen and show up correctly every time its view is built.

Right now FastTranslateFragment builds its pager adapter with getFragmentManager(), so the word, text and photo pages are registered in the parent's manager and not in this fragment's own. When this fragment's view is torn down and rebuilt, those pages outlive it in the parent manager and can stay bound to the old pager's container. I'll pass getChildFragmentManager() to FastTranslateFragmentViewPageAdapter so the pages are children and their lifecycle follows this fragment. The tab order still fixes the indexes 0, 1 and 2 that FastTranslateSonFragment relies on.

The child manager has its own problem. Pages kept from an earlier view stay attached after the view is destroyed, so the adapter may reuse them without attaching them into the new pager. Before setting the adapter, I'll detach every fragment in getChildFragmentManager().getFragments() with commitNow, so the adapter attaches them again into the current pager. FastTranslateSonFragment, and anything else that reaches these pages through the parent manager, probably needs a look. A test should rebuild the view and check that each tab shows its page.